The generated view-binding classes for the operate screens do not build against the libraries the project actually ships. They import ID holders and click and lookup helpers from packages whose names differ from file to file (IdRes in one, ViewIds in another, under binding or app.binding), even though each class already implements ButterKnife's Unbinder. The expiry-stocktaking operate binding has the same problem. These classes should resolve view IDs from the app's own resource class and use ButterKnife's own lookup and click helpers. Until then the screens cannot bind their views or respond to taps.

The binding for the expiry-stocktaking operate screen already implements butterknife.Unbinder and imports butterknife classes. Its lookups and listeners, though, go through ViewFinder and ClickListener from a binding package, and its IDs come from app.res.IdRes. It looks up the title, bill number, match-mode toggle and label, office row and icon, list, barcode row, search field, scan button, totals and the operate-button row. It wires clicks for layout_office, returnButton, btn_deleteAll, btn_save and btn_submit, and stores each click view in its own field so unbind can detach it.

The sibling bindings show the cause. Each names the same helpers differently: binding.ViewFinder here, app.binding.ViewFinder in the deliver-goods binding, and res.ViewIds in the receive-goods binding. That inconsistency suggests none of them points at something real and shared. The library the classes already depend on provides the same operations in butterknife.internal.Utils, and the click base class is butterknife.internal.DebouncingOnClickListener. The app's IDs live in com.hc.nativeapp.R, the parent package of com.hc.nativeapp.utils, which ClearEditText is imported from.

I could add a small local shim package that forwards to ButterKnife, so the existing names keep working. I'd rather not. That means maintaining a parallel copy of library internals, and I'd still have to decide which of the three inconsistent package names wins. Pointing every binding straight at Utils, DebouncingOnClickListener and R.id matches what ButterKnife's own processor emits. It removes the invented layer entirely. The edit is mechanical: swap the three imports, replace ViewFinder with Utils, replace IdRes with R.id, and make each anonymous listener extend DebouncingOnClickListener. The findView-then-castView pattern for layout_office stays. The error description strings stay exactly as they are, so failure messages still name the field and method.

There are edge cases I need to check rather than assume. First, the overridden click method. In this file the anonymous listeners override onViewClick, the receive-goods binding uses doClick, and the deliver-goods binding uses onViewClicked. All three carry @Override. So only the one whose name matches DebouncingOnClickListener's abstract method will compile, and I still need to look at the library version to see which name that is. Second, the receive-goods box binding calls findRequiredViewAsType while the others call findViewAsType. I need to confirm that the Utils in the bundled ButterKnife version exposes whichever name each file uses. Third, by its name the new listener debounces, so a quick double tap on save or submit may now trigger the handler once where it used to trigger twice. For those two buttons that is probably welcome, but it is a behaviour change worth noting.

Beyond this file, every other *_ViewBinding class that imports the old helper packages needs the same edit, since the build fails on any one left behind. Once no binding references the old helper packages, whatever provides them can be dropped. The unbind methods only clear fields and set listeners to null, so I expect them to need no change, though I'll confirm they don't call into ViewFinder.

A test should first pin down that the module compiles with no reference left to the old helper packages. Then, for this screen, an instrumented test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, for example that et_search is a ClearEditText and layout_office is a LinearLayout. It should check that a click on layout_office, returnButton, btn_deleteAll, btn_save and btn_submit reaches the matching activity method. Finally, it should check that after unbind the fields are cleared and further clicks do nothing.